On the home list, once I tap "load more" and then search, the results are wrong. The search starts from whatever page the list had reached rather than page one, so matches go missing. Clearing the search box does not bring back a clean first page either. A search should always list every match from the start, with "load more" hidden. An empty search should show page one alone, with "load more" available again. The festival list has the same problem.

Right now `HomeActivity` sends the current `curPage` with every request, and the search click handler never resets it. After one "load more", a search for 妈妈 asks for a later page and skips the earliest matches. `onDataLoaded` replaces the list only when `searching` is set. When empty input triggers a reload with no search term, `searching` stays false, so the rows are probably merged with what was already there instead of replacing it. I want the click handler to set `curPage` to 1 before it branches on the typed text. I also want the replacement condition to honour `replaceList` as well as `searching`, so a reset reload clears `messages` and `adapter.viewCache` the same way a search does. `TypeMSActivity` needs the matching fix with `resetList` and its own `curPage`. I'd rather clear in the response handler than in the click handler. That keeps the old rows on screen until new data actually arrives, and the check still sits behind `length>0`. I still need to confirm where `replaceList` gets set on the empty-input path.

The home test should click `load_more` and wait for 8 rows, then search 妈妈. It should assert that the tab title becomes 母亲, that there are 5 rows with known first and fifth texts, that `load_more` is hidden, and that no toast appears. Then an empty search should bring the tab back to 春节 with exactly 4 rows. The first and fourth rows should be the page-one messages, and `load_more` should show again.